The line detail, second line detail and strategy detail screens ask the AMap location service for updates using the hard-coded string "lbs" as the provider. The provider should be named through the SDK's own identifier, so these screens keep requesting network location if the SDK's naming changes.

In LineDetailActivity, LocationManagerProxy.getInstance(this) is created lazily, then requestLocationUpdates is called with "lbs", 5000 ms, 10 m and the activity as listener. The magic string is the problem. I am not sure "lbs" is what the current SDK expects for network positioning, and whatever it maps to, nothing ties it to the SDK. I will pass LocationProviderProxy.AMapNetwork and add its import. I considered just changing the literal, but that would keep the same fragility. The interval, distance and listener stay as they are.

LineDetail2Activity and StrategyDetailActivity use the identical call, so I will change all three together to keep behaviour consistent. Other places that still pass a raw provider string probably need a look too. A manual check on each screen should confirm that the location callback still fires and the map centres on the user. If the permission or SDK setup is wrong, the listener will simply never be called.